Trimmed WAV files come out with a wrong header. The data chunk size is updated to match the trimmed length, but the RIFF chunk size near the start of the file still carries the original file's value, so strict players and parsers may reject the file or misread its length. Trimming should also start reliably at the requested offset, even when the input stream skips fewer bytes than asked. Both streams should be closed when trimming fails, not only when it succeeds.

Right now `trim` reads the 44-byte header and patches bytes 40–43 with the new `numBytes`. It leaves bytes 4–7, the RIFF chunk size, untouched. That field should equal the data length plus the 36 header bytes that follow it, so a trimmed file shorter than the original declares a size that no longer matches. I'll compute `numBytes + 36` and write it little-endian into bytes 4–7, in the same way the data size is written.

Skipping is the second problem. The code calls `inputStream.skip(toSkip - 44)` once and ignores the result. `InputStream.skip` may skip fewer bytes than asked, and content-resolver streams may do that too, which would shift the trimmed audio. I'll loop until the remainder reaches zero. When `skip` makes no progress I fall back to a single `read()`, and I stop at end of stream so the loop can't spin forever. Closing is manual and sits at the end of the happy path, so any exception inside `runCatching` leaks both streams. Wrapping the input and the `DataOutputStream` in `use` fixes that without changing the copy loop.

The test helper that reads back the output should now assert that the little-endian int at offset 4 equals the declared data size at offset 40 plus 36. That way every existing trim case also checks the RIFF size. A case with a large skip offset would be worth adding to exercise the skip loop.